The paper-ticket flow has two gaps. The screen tests open the barcode reader by naming its class directly with a bare path, so they never check that the read-barcode link the system hands to the app (a `miljoenenspel://app/scannen/…` link) actually reaches the reader. Separately, a winning paper ticket's order carries its prize twice, once on the ticket and once on the order. Its My-tickets row should count that prize once: a 10-euro win must read as 10 euros. The tests should hold both points, because players see that amount.

Today `readBarcode` opens the home screen, then starts `ReadBarcodeActivity` by its class name with data that is only a path built from the barcode. That skips the manifest's intent filter and the link's scheme and host entirely. If the filter were dropped, or the reader only worked with the bare-path form, the test would still pass. I want the helper to behave the way the system does. It should build an `ACTION_VIEW` intent on `miljoenenspel://app/scannen/` followed by the barcode, ask the package manager which activity resolves it, and start that activity.

Robolectric's `startActivity` still needs an explicit component, so I set the class name from the resolved `activityInfo` rather than hard-coding it. If nothing resolves the link, the non-null assertion fails the test, which is exactly what should happen. I still need to check that the reader takes the barcode from the full link's path and not only from the old bare form. The rest of the helper stays as it is: it collects the two started screens and asserts the reader finishes.

The second concern is the prize amount. The `MJSProductOrderOverview` that the reader passes under `product_order_overview` holds the paper ticket's prize both on the ticket and on the order. The My-tickets row is built by `BallDrawViewModel`, and its `getDetailText` probably adds both, which would show twice the winnings. I would rather test the row directly than search for it in a rendered list. I build a `BallDrawViewModel` from the config call provider, that order and `false`, then compare its detail text with `ticket_result_detail_winnings` filled with `Formats.formatAmount(10.0, true, true)`. The 10 comes from `twoDigitWinner`, which is documented as a 10-euro prize. If the view model really double counts, its winnings logic has to change as well, and that still needs a look.

In the test, I take the last intent from `readBarcode(twoDigitWinner)` once and use it for both checks. First I read the order from it and assert the row text. Then I start the detail screen from that same intent, so the existing digit-roll and claim assertions still run against the same order. The test pins down three things: that the link resolves to the reader through the system's resolution, that the row shows the single 10-euro amount, and that the detail screen behaves as before.